In the search window, the third character pane keeps its own parallel set of scroll and header state: a separate pane reference, window size, scroll bars, scroll values and header labels. Its scroll behaviour can drift from the other panes. Selecting a character in it also places the info label badly, because the offset is measured from a different label than the one just filled. I want this pane to use the same shared, indexed pane state and the same header labels as the rest of the window, so scrolling and the character header behave alike wherever they are used.

The paint routine of this pane reads its height and width from search.cpc2 and stores the height in search.height2. It compares them with winhc and winwc, hides or shows vbarc and hbarc, and sets their unit increments to 3000 or 4000 divided by the overflow. It then shifts itself with setBounds using hbarvaluec and vbarvaluec as percentages of that overflow. setNorth fills bcharc, lcharc and plcharc. It then measures search.plchar, not plcharc, to compute where lcharc goes. So the offset comes from a label whose text was not just set, which is the visible bug.

Rather than fix that one mismatch and keep the duplicated "c" fields, I'll point this pane at index 2 of the indexed pane state: cpane2[2], winh[2], winw[2], vbar[2], hbar[2], hbarvalue[2], vbarvalue[2]. Its header will use bchar, lchar and plchar, so the width measurement and the label being positioned refer to the same plchar. This is probably how the other panes are already addressed, but I still need to confirm that those arrays exist on Search with at least three slots. I also need to check that slot 2 is set up and wired to its adjustment listeners the same way the "c" fields were. Once nothing reads the old fields, their declarations and initialisation in Search should go. height2 stays as it is.

The edge cases stay as before. The bars hide when the pane is at least as large as the window size. The divisions only run in the else branches, where the overflow is positive. Sharing bchar, lchar and plchar means this pane's header writes over whatever another pane put there, which matches the goal of one header. A test should check that after setNorth, lchar's x position equals 6 + 29 + the rendered width of plchar's new text + 10. It should also check that vbar[2] and hbar[2] are hidden and reset to zero when the pane fits inside winh[2] and winw[2].